Report screens import the same shared classes (BaseFilterDialog, ErrorHandler, ReportTableAdapter, TableTitleItem, AppUtils) from different, inconsistent package paths in each file. This makes the code hard to navigate and breaks builds as classes move. The shared classes should be imported from one consistent location everywhere.

The tire event summary screen currently pulls BaseFilterDialog from dialogs, ErrorHandler from errors, FilterDialog from filter, ReportTableAdapter from table, TableTitleItem from tablemodels and AppUtils from utils. Sibling report screens reach the same class names through other packages such as lr, dialog, basedialog, helper, reporttable, titles and fn. The shared report infrastructure has been consolidated under the app namespace, so these scattered imports should point at app.base, app.errors, app.filter, app.table, app.tableitem and app.utils. Adding aliases or typealiases in the old packages would keep the fragmentation alive, so I would rather repoint the imports directly.

This is imports only. The class bodies and the behavior of the code that uses these classes stay the same. Every other fragment and detail activity that uses these classes needs the same edit. Some still import top-level helpers like errors.handleError or errors.showError, and those probably need a separate look. The check is that the whole project compiles and no old package path is left.